The interactive runner we use to drive the app under Robolectric cannot yet exercise some real-world paths. Today there is no way to send the app a system or in-app broadcast. That includes Android's notice that the person blocked one of the app's notification channels. There is also no way to see which notifications the app currently has posted, and no way to close the app and open it again on the same device without restarting the runner. We want the runner to support these actions, so that channel blocking, notification contents and persistence across an app restart can be checked by hand.

The runner's run method starts an AppHost, then prints the startup state inline. That state is the foreground notification's channel from shadowOf on the service, the HTTP server's port and paths, or "not running". The method also registers a frame counter on the service's frameConsumers, awaits the camera and calls printCamera. After that it loops over typed commands such as tap, shot, lux and camera2, and prints HELP for anything unknown. Nothing in that loop sends a broadcast, lists the posted notifications or restarts the app.

Restart is the command that forces a restructuring. AppHost is gaining a restart method that presses the main screen's exit button, tears down the activity stack and the service, and calls start again. After that the service object is new. The startup printout, and especially the frame-consumer registration, has to run again against the new service. Otherwise the frame count silently stops advancing. So I am moving that whole startup block into a private static helper, started(host). I call it once from run and again after host.restart(). Duplicating the block would let the two copies drift apart. The frames counter stays a static volatile field, so it keeps counting across restarts rather than resetting. That seems fine for a manual tool.

For notifications I ask the NotificationManager from host.app for its shadow's active notifications. For each one I print the id, the channel and the title and text extras. That reflects what the person would see, not just the last foreground notification.

Broadcast takes an action and an optional channel id. With only an action, it sends a plain Intent. With a channel id, it mimics Android's channel-blocked notice. On a real device the channel's importance is already none when that notice arrives, and the app may check it. So I fetch the channel, set IMPORTANCE_NONE and re-create it before sending. Only then do I add EXTRA_NOTIFICATION_CHANNEL_ID and EXTRA_BLOCKED_STATE true. If the channel doesn't exist I skip the blocking step but still send the extras. That lets a wrong id show how the app copes. Actions starting with the app's package name are the app's own internal broadcasts. Those receivers are probably registered as not exported or matched by package, so I set the package on the intent for them. After sending I call host.idle(0) so that the receivers run before the next prompt.

Other parts move alongside. AppHost now enables checkActivities globally. That means MainScreenControlsTest no longer needs its own call, or the shadowOf import. AppHost also seeds battery and Wi-Fi state and grants NEARBY_WIFI_DEVICES, which the restarted app will rely on as well. The HELP string needs the three new commands. The new imports are NotificationChannel, NotificationManager, Intent and StatusBarNotification.

There is no dedicated test for the runner itself. The behaviour worth pinning down elsewhere is that after restart the settings and files survive, and that the second foreground notification and HTTP server are reported. Another check is that a channel-blocked broadcast reaches the app after the channel is already at IMPORTANCE_NONE. I'll exercise these by hand through the new commands. One thing I still need to look at is whether idle(0) is enough for the service's reaction to a broadcast to settle.